In the Facebook session plugin, the dialog and request completion handlers take their caller-supplied integer under the name `context`, although it is really the cookie that comes back to Unity. On Android that name suggests a `Context` object and hides what the value does: it is echoed back, and a value of 0 means no message is sent. The handlers should say what the value is. What Unity receives and when must not change.

Today `onDialogComplete` and `onRequestComplete` both take an `int context`. That value does only two things. If it is 0, it suppresses the Unity message, as long as `_callbackGameObjectName` is set. Otherwise it is written into the JSON under the key "cookie". The comments around it already call it a cookie, and the debug log in `onRequestComplete` prints it as "cookie = ". So apart from the verbose log text in `onDialogComplete`, the parameter name is the only thing out of step, and on Android `context` reads like a `Context`. I'm renaming the parameter to `cookie` in both methods and changing every use inside them: the log calls, the `!= 0` guard and the `put("cookie", ...)` call.

This is a rename only. The type and position of the parameter stay the same, so callers that pass it by position need no change. I still want to check that nothing else in these method bodies depends on the name `context`. If the class has a field or other identifier called `context`, a reference I miss would quietly resolve to it after the rename, so every reference has to be caught. I'm leaving the verbose log text in `onDialogComplete` as "context = " for now. Changing it would alter log output, and this work is about the parameter name. Behaviour must stay exactly the same. A test should check two things. A cookie of 0 produces no Unity message for both dialogs and requests. A nonzero cookie comes back unchanged in the "cookie" field, along with the existing error and isfromcache handling.